OEB/EPUB books have two problems. The extracted cover is never written where the book item's cover path points, so covers probably show up missing. When media inside a book is served with a byte range, the response can carry more bytes than requested. The resource stream is also never closed after serving. Covers should display, ranged responses should match their declared length exactly, and streams should not leak.

In the cover code, `core.extractCover` writes to `coverPath + ".tmp"`. The code then deletes that temp file and sets `mBookItem.mCoverPath = coverPath`. Nothing writes `coverPath` itself, so the item probably points at a file that doesn't exist. I'll produce the final image from the temp file with the project's `BitmapUtil.convertImage` before deleting the temp file. It sits inside the existing try, so a conversion failure falls into the existing catch rather than escaping.

The media path opens `mMediaInputStream` through `mCore.createResStream` and never closes it. I'll wrap everything after opening it in try/finally so it is closed on every path, including exceptions.

In the ranged branch, the loop reads into the full 10 KB buffer whatever `lenth` has left. So the final chunk can write past `endPosition` while `sendOkResponse` has already declared `lenth`. Capping each read at `Math.min(bs.length, lenth)` keeps the body equal to the header.

Tests should pin down three things:
- A range whose length isn't a multiple of the buffer size yields exactly `endPosition - startPosition` bytes.
- The stream ends up closed after serving, and also when the write fails.
- The cover file exists at `coverPath` after extraction, with the temp file gone.